The ad code calls the Google Mobile Ads SDK through unclear names such as a_2, c_2, g, h and methods a(), b(), c() and d(). It should use the SDK's public names, such as AdListener, onAdLoaded and onAdFailedToLoad, so it builds against the SDK and stays readable.

JogadoresAdListener extends a_2 and defines a(), a(int), b(), c() and d(). Each one logs a single event name under "testeAds": onAdLoaded, onAdFailedToLoad, onAdOpened, onAdClosed and onAdLeftApplication. The log strings already say which callback each method is meant to be. The single-letter names don't match the SDK's public AdListener methods, so the SDK may never call these overrides. The overloaded a() and a(int) are also easy to confuse. I'll extend AdListener and rename each method to the callback its log string names. The logging stays the same, as do the final class and the package-private constructor. I'm renaming in place rather than wrapping the odd names, because a wrapper would leave the confusing names in the code.

The same renaming has to happen everywhere else. In MainActivity and Perdi, the requests become AdRequest.Builder().build() and loadAd, and their anonymous listeners move to the on* callbacks; MainActivity's initialisation also becomes MobileAds.initialize. Jogadores switches its interstitial setup to InterstitialAd with setAdUnitId, loadAd and setAdListener. Other files probably need the same sweep, so I'll search for any leftover a_2 or c_2 references. JogadoresTest should override onAdFailedToLoad and check that the error code it receives is the one the SDK reports.